The transport-event form of ScheduledTask accepts the project's own event-context and callback types. Real transport code works with the datatransport library's TransportContext and TransportScheduleCallback, so callers have to convert before they can schedule an event on its backend. The constructor, and the test that exercises it, should take the library types directly so scheduling fits the actual transport API.

Today the kind-9 constructor of ScheduledTask takes an events.EventContext and a ui.TaskCallback. It stores the context in data and the EventData payload in extra. run() has no case for 9, so it falls to the default branch. That branch casts data back to EventContext and reads its public backendName field. The callback is there to be told the error when the backend is not registered. I want the constructor and the callback field to use TransportContext and TransportScheduleCallback. Inside run() the cast changes to TransportContext, and the backend name comes from getBackendName(). Because the payload travels through untyped Object fields, the cast in the default branch has to match the constructor, or this path fails at runtime with a ClassCastException.

The test builds its contexts with TransportContext.builder().setBackendName(...).build() and keeps errors::add as the callback. That should still compile if TransportScheduleCallback is a single-method interface taking the exception, which needs a check. The test must still show two things. A registered "cct" backend stores the event and reports no errors. An unknown "none" backend stores nothing and reports "Transport backend 'none' is not registered". Any other callers of the old constructor need a look.